The feedback-report test in DeliveryOrdersTest assumes the fake server's "uploads" table starts empty. If anything earlier in the run has already stored an upload there, the test breaks. It waits for exactly one upload, and it checks the report's image paths against every upload key. The test should judge only the picture uploaded in this flow, whatever the table already held.

Right now the test waits until `api.table("uploads").size == 1` and the submit button is enabled. After submitting, it asserts that `report["imagePaths"]` equals `api.table("uploads").keys.toList()`. Both checks treat the whole uploads table as if it belonged to this one picture. If an earlier step, or another test sharing the fake API, leaves an entry behind, the wait never ends because the size is already past 1. The path comparison also picks up stale keys. The test is quietly tied to what ran before it.

I'll capture the upload keys into a set just before `picker.receiveResult`. A small lambda then gives the set difference from the current keys, which is exactly the uploads made after the picker returns. The idle condition becomes "that difference has exactly one element and submit is enabled". The final assertion compares `report["imagePaths"]` with the difference's list. I'm taking the snapshot rather than clearing the table first, because clearing could hide other state the test or the app depends on. The difference is a set, and the check waits for exactly one element, so comparing its list with the server's paths is not affected by order. The report, description and progress checks stay the same.